The guest-approval check only gives back a generic base response, so the pending-verification dialog polling user/guest/{id}/approved cannot tell whether the guest has actually been approved. The call should return the approval state, so the dialog knows when to stop waiting and move on.

Right now `isGuestApproved` in `RetrofitUserService` is declared to return `BaseResponse`. Gson only maps the base fields, so any approval flag in the JSON body is dropped. A caller polling the endpoint can see that the request succeeded, but it cannot see whether the guest is approved. I could make callers inspect raw JSON or infer approval from some base field. A small typed response that extends `BaseResponse` and adds `isApproved` is cleaner, and it keeps whatever base-field handling callers already do working. I'll default `isApproved` to false so that a missing field reads as "not approved yet" and polling carries on rather than passing the guest too early.

The repository and dialog code that call `isGuestApproved` probably need updating to read the new field, and I still need to check those call sites. Separately, I'm loosening `SpannableBuilder.color` to accept a nullable string. `Color.parseColor` with null will still throw, so the callers passing nullable values need a look. A test should deserialize both a payload with the field set true and a payload without it, and confirm they give true and false.